The voice record button has two faults. The MediaPlayer for the start-record sound is never released, whether the sound plays to the end or the asset cannot be opened. Drag-to-cancel only registers correctly when the button sits at the screen's left edge. Fix both.

In the touch-down path a MediaPlayer is created and pointed at start_record_voice.mp3 through openFd. Nothing releases it. If openFd or prepare throws IOException, the catch only prints the stack trace and recording goes on, so the player stays held. When the sound finishes normally it also stays held. I release it in the catch block. I also set an OnCompletionListener before prepare and start, and it releases the player when playback ends. That covers both exits without touching the recording flow, and I update the comment above to match. A player stopped in some other way before completion would still not be released through this path.

In ACTION_MOVE the cancel check compares event.rawX, which is measured from the screen, against locationX, while event.y is measured from the view. The comment already admits the bounds are in view coordinates. Switching to event.x makes both axes match the bounds, so a view placed anywhere on screen behaves the same. A test should place the view away from the left edge, move inside and then outside the bounds, and confirm the cancel callback fires only in the second case.